The update state class names its fields a through e. On top of that, a few of them are exposed a second time under readable aliases such as isBusy, latestVersion and errorMessage. Callers mix the cryptic and readable names, so the code is hard to follow. Each field should have one descriptive name, used consistently everywhere, including in this button label composable.

DownloadState currently holds five positional fields, a through e, plus alias fields isBusy, latestVersion and errorMessage that mirror a, c and e. In MultiStateComposable the label logic reads `.b` to decide whether to show "下载中". It reads `.e` to check for the "未知应用" error that switches the label to "去设置". Meanwhile BoundActionTask already uses the aliases. Two names for the same value is the real problem. I'd rather give the constructor fields real names (checking, downloading, latestVersion, dialogShown, errorMessage) and drop the aliases than add more aliases for b and d.

Renaming the fields and removing the isBusy alias breaks every reader of the old names. So BoundActionTask's isBusy becomes checking, the dialog code's c, d, e and b become the new names, and the tests asserting on `.e` switch to errorMessage. The copy helpers keep their mask bit order, so behavior is unchanged. The existing tests on error text and on the "未知应用" settings redirect should still pass.